The repository method `signUp(name, email)` actually logs an existing user in: it forwards its arguments to `api.login`, and callers pass a phone number and password. The misleading name and parameters confuse anyone reading call sites. The operation should be called sign-in, with accurately named parameters, everywhere it is used.

Today `MeRepository.signUp(name, email)` passes its arguments straight to `api.login` and saves the result. Callers treat it as a login. The server test passes "771234567" and "awa12345", a phone number and a password. The profile-save coroutine calls it after an optional `register`, whether or not an account was just created. So the name misdescribes what it does. I rename it to `signIn(phoneNumber, password)` instead of adding a separate sign-in method, because a second one would leave a misleading duplicate. The behaviour stays the same, so only names change.

The hand-written `SignUpContinuation` must follow. Its `invokeSuspend` re-enters `service.signUp`, and that has to become `service.signIn`. I'll also fix its doc comment and the sign-bit comment. Keeping the class name avoids touching its other references. The call sites in the server test and in `saveProfileCoroutine`, including its comment, also need updating. That coroutine still passes `emailState.value` as the first argument, which probably deserves a look. The existing tests should keep passing: logging in publishes the account, and logout clears the tokens, the cache and the state.